The tab strip's unread indicator is hard to follow in the code. When a message, a conference message or an attention request arrives for a chat that is not the current tab, its tab is drawn in a different colour. But the method that does this is called `select`, and the flag behind it is called `visible`. Neither name selects anything or controls visibility, which invites misuse. The behaviour should stay exactly as it is now, but the calling code should read plainly as "mark this tab as having new activity".

Today, each incoming-message path in Main calls `screen.contactList.select(...)` on the chat panel after adding the message: private messages, outgoing echoes, attention requests and conference messages. In TabPanel, `select` only sets the panel's `visible` flag and requests a repaint, and only when the tab isn't already the selected one and isn't already flagged. The paint loop draws a non-selected tab in `themeColor16` when the flag is set and in `themeColor14` otherwise. `setSelectedTab` clears the flag. So the flag really means "has unseen activity", and `select` really means "highlight". A reader of Main would reasonably think these calls switch the visible tab, and they do not.

I'll rename the Panel field to `highlighted` and the TabPanel method to `highlightTab`, then update every use. That covers the four call sites here, the paint branch and the reset in `setSelectedTab`. I'm not adding a separate indicator object or changing when the flag is set. The existing guard against redundant repaints and the clear-on-select rule are exactly right, so this is a rename only. While in the paint loop I'll also give the confusing `tw`/`tw1` locals clearer names (`i`, `labelWidth`). That is purely cosmetic.

Since `visible` is protected, other Panel subclasses may still read or write it, so I need to search the whole project for remaining references before building. A quick test should check three things. A message for a background chat colours its tab with `themeColor16`. A message for the active tab leaves it unflagged. Switching to a flagged tab clears the highlight.